The palette panel's fields and methods are being renamed elsewhere: `paletteColors` becomes `colors`, and `refresh()` becomes `rebuild()`. The color-change listener still uses the old names, so it breaks. It needs to follow the new names and work exactly as it does now.

In palette mode the listener receives `index` as a color value, not a position. It scans the palette's color array for the first entry equal to that value, returns early if none matches, and otherwise writes the new color into that slot. It then updates `candidateHexText` with the hex string, asks the palette to regenerate itself, and invalidates it. The panel class is renaming `paletteColors` to `colors` and `refresh()` to `rebuild()`, so this code has to use the new names or it won't compile.

I'm keeping the logic as it is. The loop still stops at the first match, so duplicates keep their old color. The bound check `i >= length` still guards the write. The calls still run in order: set the text, rebuild, invalidate.

I should check whether other call sites use the old names. I also need to confirm that `rebuild()` does everything the old `refresh()` did. A test should pin three things down: only the first matching entry changes, a missing color leaves the palette untouched, and the hex text updates after a change.